This speed-card item binding, which extends SpeedCardItemBinding, still refers to its bound variables as mAdapterListener, mCardItem, mPos and mViewModel. Those names no longer line up with the naming the sibling bindings and their base classes are being brought to, so this class falls out of step with its parent and probably fails to build. The bindings should agree with the parent on field names, with setters storing into and click handlers reading from the same fields. Each setter's current effect, including which dirty flag it raises, should stay as it is.

Right now each setter (setAdapterListener, setCardItem, setPos, setViewModel) stores its argument in an m-prefixed field. setPos, setViewModel and, going by its comment, setCardItem also raise a dirty bit inside a synchronized block. setAdapterListener only stores. Both click handlers, _internalCallbackOnClick and _internalCallbackOnSingleClick, copy mPos, mCardItem and mViewModel into locals at click time. This binding's direct parent is SpeedCardItemBinding. The sibling that extends SpeedCardBinding3 is moving from m-prefixed to plain names (cardItem, pos, viewModel). The ones built on SpeedCardItemBinding3 and SpeedCardItemBinding5 are moving the other way, to mPos and mViewModel. So the prefix follows whichever parent declares the fields. For this class I am going to the plain names adapterListener, cardItem, pos and viewModel, and I still need to check that SpeedCardItemBinding really declares those.

I am only renaming. I am not adding private fields in the subclass, because that would hide the parent's fields, and anything reading through the base type would then see stale values. The dirty-flag bits stay exactly as they are. The comments about executeBindings testing only 0x10 still hold, because the fields change name but not meaning.

The tricky edge is in the click handlers. There, the local variables are already named pos, cardItem and viewModel. Once the fields share those names, a plain initializer such as pos = pos reads the local being declared rather than the field. I need to check that each handler really reaches the field, and a compile of this class is the first thing to confirm. Other subclasses and generated callers of these setters also need a look for any leftover m-prefixed references.

A test should do three things. First, set the card, position and view model through the setters. Then fire each click handler and assert the view model receives those same values. Finally, check that a null view model still produces no call.